The participant detail "after" fragment still imports its view-binding delegate from the old `viewbinding` package, which the fragments are moving away from. Outside code, such as tests, also cannot reach the view model it shares with its parent screen. It should use the common delegate and expose that view model.

Right now the fragment gets `viewBinding` from `viewbinding`. That delegate clears `statsRecycler.adapter` when the view is torn down. `viewModel` is private and is created with `ownerProducer = { requireParentFragment() }`, so it is shared with the parent participant detail screen. I'm pointing the import at `extensions.viewBinding`, which other fragments already use. The call and the teardown lambda stay the same, so the adapter should still be detached. It still needs a check that the `extensions` delegate runs the teardown callback in the same way.

For access, I'm removing `private` from `viewModel` and leaving `binding` private. Other fragments are being opened the same way, so I'm choosing that over `internal` or a test-only annotation to keep things consistent. The owner is unchanged, so reading `viewModel` before the fragment has a parent will still throw. A test should confirm that `viewModel` is the same instance the parent fragment holds, and that the stats list still loses its adapter when the view is destroyed.